ContentLambda gets its empty alignment-lines map by referencing Kotlin's internal EmptyMap singleton directly. That ties our code to a stdlib implementation detail and is typed as a concrete internal class. We want the same empty, read-only map, but obtained through Kotlin's public API and typed as a plain Map.

In ContentLambda's invoke, I set up a few shared values at the top. One is noAlignmentLines, used as the empty alignment-lines map in measure results. Today it is declared as kotlin.collections.EmptyMap and assigned EmptyMap.INSTANCE. EmptyMap is an internal stdlib type. Java code can reach it, but nothing promises it stays available, and the local is typed more narrowly than any consumer needs.

I'll take the value from MapsKt.emptyMap(), which is the public entry point behind Kotlin's emptyMap(). I'll declare the local as java.util.Map and swap the EmptyMap import for MapsKt. The value passed to the measure results is still an empty, read-only map, so nothing that reads it should see a difference. I should probably still check that each call site expects a Map and not the EmptyMap type. A test should confirm that the measure results still report no alignment lines.